When an image is picked from the gallery and posted to the feed, the upload request reports the image's width and height swapped. A portrait image is described as landscape, so the backend gets wrong dimensions for the asset. The upload request should carry the picked image's real width and height.

In MediaLoadTask, once the picked image is saved, I build a MakeCredentialsRequestPayload from the saved ImageAssetInfo. Today its width goes into the second constructor argument and its height into the fifth. The payload the backend receives has the two values swapped, so the constructor probably takes height in the second slot and width in the fifth. I still need to check that order in MakeCredentialsRequestPayload. The fix I want is to pass height second and width fifth at this one call site. Changing the constructor's parameter order instead would touch every other caller and could break them. Other places that build this payload may have the same swap and should get a look.

The existing test in PostContentActivityTest makes a 64x48 blue frame with ffmpeg. I'll make it 48x64 so the picked image is clearly portrait. Then, beyond checking the feed item, the test reads the first upload's first asset payload from backend.store.uploads and asserts width 48 and height 64. Because the two sides differ, a swap in either direction fails the test, and the portrait shape makes the intended orientation obvious to a reader.